The order-history job test reaches the order history by reaching into the account fragment and calling its nav controller directly. A customer never does that, so the test can pass even when the account tab's orders row is broken. It should open order history the way a customer would, by tapping that row.

Right now openAccountTab is followed by a walk through each fragment's child fragments to find the AccountFragment. The test then calls findNavController().navigate(R.id.orderHistoryFragment) on it. That jump skips the account screen's own wiring, so a missing or miswired orders row would go unnoticed. Other job tests are moving the same way. The support test now taps ordersRow instead of navigating on AccountFragment, and the favourites test now taps the account tab's favoritesRow. For consistency and real coverage, this test should do the same.

The fix is to find R.id.ordersRow in the activity, performClick it, and let the existing settle() run so the navigation completes. The AccountFragment import is then no longer used and should go. The non-null assertion on findViewById fails loudly if the row is absent, which is the point. The tests that follow still need to find the order history populated with the placed orders. If they pass, the row really opens that page.